Friend location streams fail to update when the server sends SSE lines without a space after the colon, such as "event:status" or "data:{...}". The event name is not picked up and the JSON payload comes out one character short, so valid status updates are dropped. The SSE format makes the space optional, so both forms should parse. Separately, detaching the callback while a stream is running should never cause a crash or a call into a detached callback partway through handling an event.

Right now, in SseTask, an "event" line is split on a single space, and event[1] is taken as the event name. For "event:status" there is no space, so the split returns a single element and reading event[1] fails. For data lines the code skips a fixed six characters, which assumes "data: " with exactly one space. Without the space, the first character of the JSON is cut off and the JSONException branch runs. The error log also uses substring(6), so it hides that character too. My fix is to split the event line on a colon followed by optional whitespace, with a limit of 2 so a value containing a colon stays whole. For data, I skip the five characters of "data:" and trim the rest. The error log will also use substring(5), so it shows the whole payload.

The callback field is written from another thread through detachCallback, and the task thread reads it. As it stands, the null check and the later call each read the field separately, so a detach between them could end in a null dereference. I am making the field volatile so the write is seen promptly, and copying it into a local once per event. A lock would be heavier than needed here. Each event still reads the field again, so detaching mid-stream still takes effect on the next event.

Tests should cover "event: status" and "event:status" giving the same lastEvent, and "data:{…}" and "data: {…}" both parsing into a firstname, lastname and coordinates. A malformed payload should log the full source text.